GroupVideo still casts elements it reads from its lists to GroupMember when picking a camera feed and when choosing a gift recipient. Now that these lists are typed, the casts are redundant noise that triggers warnings and hides the real types. The code should read members directly, with the same behaviour as today.

When a user picks a camera, GroupVideo sets selectedGroupMember from camList.get(idx) with an explicit (GroupMember) cast, and it does this in two places. The gift dialog's onClick does the same with groupMemList.get(selectedNickPos). The casts probably date from when these collections were raw types. If camList and groupMemList are now declared as generic lists of GroupMember, the casts do nothing, and the compiler or IDE flags them as redundant. The same cleanup is happening in ProfilePicLoader for its queue and in PalProfileSetupActivity for countryList, so I'm doing it consistently here too.

I'm only dropping the casts and leaving the logic around them alone. The null check on invitedGrpMembers, the reset of selectedNickPos to -1, and the showDialog(27) flow all stay as they are. I still need to confirm that both fields really are declared with the GroupMember type argument. If either one is raw or uses a wider element type, removing its cast will fail to compile. No behaviour changes, so a clean build with no new warnings is enough to verify it.